The left option image in SwitchView is wired through a generic, index-keyed click dispatcher. It is hard to see from the view setup what tapping the left image actually does. Make a tap on the left image plainly select the left option, with the intent visible where the view is built.

Right now the left ImageView gets its click listener from `new ClickDispatcher(this, 0)`. That is a shared class imported from `unnamed` that takes the view and an integer and presumably switches on that integer to decide what to run. Reading SwitchView alone, I can't tell that index 0 means "select left" without opening the dispatcher. I'd rather state the action directly with a lambda, `v -> selectLeft()`, which calls the existing method on this instance. Once that is done, nothing in this file uses the ClickDispatcher import, so it goes too. The right image still uses RightImageClickListener, and I'm keeping that import and leaving that path alone.

A few things still need a look. I have to check that `selectLeft()` is exactly what index 0 triggered inside ClickDispatcher, so behaviour doesn't drift. I also need to see whether other classes still use ClickDispatcher before anyone removes it. A test should confirm that tapping the left image leaves the view in the left-selected state.